Three getters in TableData have names that do not match the tables they fill. getFrameTableA2 fills frameTableA, getFrameTableP2 fills frameTableC, and getFrameTableQ2 fills frameTableD. Each needs a Javadoc note just to explain this, and callers in GameEngine read as if they pick some other table. Each getter should be named after the field it populates.

Each of the three getters assigns a fresh int[][] literal to its static field and returns it. The names A2, P2 and Q2 match no field, which is why each carries a comment saying no field has that name. I will rename them to getFrameTableA, getFrameTableC and getFrameTableD. The comments then become redundant and can go. I could have renamed the fields to match the getters or kept the comments, but the fields are the real identity and the comment only papers over the mismatch. The renamed getters must not clash with existing methods in TableData. I should check whether a getFrameTableA or similar already exists; the mix of used suffixes suggests one might.

The bodies stay unchanged, so the tables and the side effect of assigning the static field are the same as before. Every caller has to move to the new names. That means the setupTarget calls in GameEngine, and I need to search the rest of the project for any remaining A2, P2 or Q2 references. This is a compile-time rename. A test can pin that each renamed getter returns the same array now stored in its field, with unchanged contents.